Callers obtain InviteApiService from ApiClient through differently named accessors: createService in the reward-list popup and several other popups, getService in the refund listener. The popup that loads the daily ranking should use the same service-creation call as the rest of the code, so the API-client entry point is consistent.

Today the reward-list popup fetches the daily ranking by calling ApiClient.getInstance().createService(InviteApiService.class).getDailyRankingInfo(rankingDate). It subscribes on the io scheduler, observes on the main thread, and hands results to OpenRewardListConsumer and OpenRewardListErrorConsumer. Other callers reach the same service through createService or getService. Having more than one name for one operation is the problem. I am standardizing on create, because the other popups and the refund listener are moving to it too. So I only swap the accessor here and leave the rest of the chain alone.

The existing comment notes that the subscription is never disposed, so a late response can still update views after dismissal. I am not touching that behavior here. I still need to confirm that ApiClient really exposes create with the same return type, and I need to search for any createService or getService callers I haven't found yet. A test should check that getDailyRankingInfo still reaches OpenRewardListConsumer on the main thread.